When playing on the MPV engine, turning on the video disk cache in Settings has no effect. The settings' Disk cache rows are the app's only cache settings, but MPV reads its cache size from a different record that nothing sets. The cache size and the "clear after playback" choice made in Settings should apply to MPV streams just as they do to Exo.

Right now cacheStream takes its cache from engine.eventSinkLazy.value cast to EventSink2 and checks its quota(). That is the MPV engine's own "mpv" record in the cache store. The settings' Disk cache rows only write the "exo" record, and nothing writes "mpv", so quota() stays at zero. The result is that MPV never plays an HTTP file as capycache://. I could add MPV-specific settings rows. But the app has only one set of cache rows, so the simpler fix is to have MPV read the same record: PlayerUtils.obtainPlayer(engine.appContext, "exo"). The rest of the check stays as it is. A quota of zero or below, or a URL that is not an eligible file, still returns null.

The clear-after-playback path has to agree with this. Finisher's onDestroy currently picks "mpv" or "exo" by backend, and it should always clear "exo". The test should drive the real settings rows with the D-pad, setting 1 GB and clear after playback. It should then assert that the "exo" record holds count 1 with clearAfterPlayback set. Finally it should check that an MPV stream's bytes land in the cache and are gone once the player closes. The test should reset "exo" afterward, not "mpv".